HomeActivity carries a block of alias methods (switchContent, replaceFragment, setTopButtonImage, setSwitchButtonImage, setTitleIcon, and others) that only forward to the real methods. These duplicate names make the API confusing. The history and club panes should call the real methods, and the aliases should go away.

HomeActivity has a block commented as "Names under which the panes reach the methods above". Each entry is a one-line forwarder. In this fragment, showFragment calls activity.switchContent, which just calls showDateFragment. The month tap calls setTopButtonImage, which just calls showReturnIcon. The sibling history fragments do the same thing through replaceFragment and setSwitchButtonImage, and ClubHistoryFragment does it through switchFragment and setTitleIcon. Several names for one action make it hard to tell which behaviour a caller gets.

I'm pointing every caller at the real method: showDateFragment or showClubFragment for navigation, and showReturnIcon for the top button image. Then I can delete the whole alias block, not keep it marked deprecated. The forwarders have no logic, so behaviour should not change. The drawable passed for each button stays the same, and so do the analytics events.

Deleting the block also removes the swing aliases (openSwing, showCompareSwing and the rest) and getHand, which maps to getSelectedUserId. I still need to search the whole project for callers of every removed name, or the build breaks. A compile is the main check. A navigation test should confirm that a month tap still pushes HistoryTimeFragment and shows the year button.